The playlist factory test builds its own ComponentTemplate.ViewArguments in a private helper. That helper wires every listener, observable and controller by hand with stub objects. Other tests that render templates need the same arguments. Copying this block into each of them spreads a long constructor call that has to be fixed everywhere whenever ViewArguments changes. I want one shared way for tests to get the view arguments a page would normally give its templates, with a simple hook that captures item selections. This test should use it, and its behaviour should not change.

Right now PlaylistFactoryTest has a private `arguments(activity, selected)` function. It fills every ViewArguments parameter by name. The parent is a fresh FrameLayout, and the context, lifecycle owner and view model store owner are the activity. The two page observables are empty MutableLiveData instances, and the page request listener and recycled view pool are null. Everything else is a no-op anonymous object. The only behaviour that matters is the ItemSelectedListener, which appends the selected item to a mutable list. The test later checks that list for the key "VD-stars-1".

I'm moving this construction into a shared test helper in the com.veltavo.start package. It takes the activity, an optional parent and an `onItem` lambda. I prefer a lambda over passing a mutable list because other callers may want to react to a pick in different ways. The test keeps its own list and passes `{ selected += it }`. The helper gives the same values as the removed function. It passes them positionally, so their order has to match the ViewArguments constructor exactly. I'll check that carefully. The parent defaults to a new FrameLayout built from the activity, which matches what happens today. The test then drops its now-unused helper, and the imports it needed should probably be cleaned up as well.

The existing assertion is the check that matters. After the row is bound and clicked, `selected` must still hold exactly the one item with key "VD-stars-1". That shows the lambda is wired through onItemSelected. I'm also adding a `texts(view)` helper that collects every TextView in a view tree, for other tests to use.